The product search screen's view model already resolves the cart type, the user session and the company when it is built, but keeps all three private. Code outside it, such as the screen using it, cannot read those values and has to fetch them again. They should be readable from outside.

Today `ProductSearchViewModel` reads `cartType` from the saved state with `!!`, so it throws when CART_TYPE is missing. It takes `userSession` from `PrefsStore.getUserSession()!!`, which throws when no session is stored. `company` is nullable. All three are private, so the UI layer probably reaches for `PrefsStore` again or cannot get the cart type at all. I would rather expose the values the view model already holds than have callers re-read preferences. That keeps one source and the same instances captured at construction, and it fits the wider move to `getUserSession()` and `getCompany()` style accessors in the other view models.

I only drop `private` and keep them as read-only `val`s. `detailRepository` and `isWholesaler` stay private, and the throw-on-construction behaviour does not change. Callers must still treat `company` as nullable. The callers that read these values probably need updating, and that still needs a look. A test should pin down three things: the exposed `cartType` equals the CART_TYPE argument, a missing argument still throws, and a null company comes through as null.